Network calls made through the comment client and the answer screens (press, question detail, listener list, chat setting, chat record, router) pick their background thread from a shared factory, but nothing controls which thread their result and error handlers run on. Those handlers probably update views and start navigation, so a reply coming back on a worker thread can touch the UI from the wrong thread. The thread policy for both running the request and delivering its result should be set in one shared place that every call site uses the same way.

Today each call site hands `SubjectFactory.create()` to `subscribeOn`, so the factory decides only where the upstream request subscribes. In RxJava, without an `observeOn`, the downstream callbacks run on whatever thread emits. That means `onLikeSuccess`, `onCommentResult`, `onReplyResult` and the consumers in the fragments and `AnswerRouter` probably run on a worker thread, though they likely act on screens.

I could add an `observeOn` to every chain, but that repeats the same line at many sites and leaves room for one to be missed. Since every site already goes through the factory, I'd rather have `create()` return a transformer that applies the whole threading policy, probably both the subscribe side and the observe side. Then each site calls `compose(SubjectFactory.create())`. Changing what `create()` returns breaks every caller that still passes it to `subscribeOn`, so I have to search the whole project and convert every use, not just the ones in these classes. In the lifecycle-bound chains, `compose` still comes before `.as(AutoDisposeHelper.autoDisposeOnDestroy(...))`, so disposal on destroy still covers the full stream. In `AnswerRouter` I also replace the `RxFunctions.Analytics` subscribers with plain `io.reactivex.functions.Consumer`. I still need to check whether `Analytics` did anything beyond accepting the value, so that its behaviour is not silently dropped.

A test should subscribe to a stream through the transformer with the Rx scheduler hooks overridden to known schedulers. It should check that the upstream work runs on the background scheduler and that `onNext` and `onError` reach the expected delivery scheduler. It should also check that disposing the subscription still stops delivery.